Scores entered on the scorecard do not come back right. When a round is reloaded, a hole's values land in the wrong places: the gross strokes a player enters show up as the par, the putts count holds the hole number, and the penalties come back as strokes. Each stored value of a hole (hole number, par, gross strokes, putts, penalties) should read back into its own place, so the scorecard shows and totals what the player actually entered.

This loader reads roundPlayerHole rows into HoleScore objects. Right now it looks up "holeNumber" for putts, "par" for teeShots, "strokes" for par, "puttsNumber" for netScore and "penalties" for strokes. Every scored value is read into the wrong field. The accessors that write those columns are meant to agree with what the loaders fill. Since they follow the same crossed pairing, a save-and-reload cycle probably looks consistent internally, but the gross score never sits in strokes and par never sits in par. The same mis-mapped block appears in RoundSyncDaoImpl and RoundDaoImpl, so all three loaders need the same correction.

The mapping I want is puttsNumber into putts, penalties into teeShots, par into par, strokes into strokes, and holeNumber into netScore. id, roundPlayerUUID, hcp, normalHcp, handicapStrokes, scoreEditionDate, fairwayHit and bunkerHit stay where they are. I could rename fields instead, but that touches far more code. What matters is that the loaders and the HoleScore column accessors describe one pairing. So getHoleNumber/setHoleNumber move to netScore, getPuttsNumber/setPuttsNumber to putts, and getPenalties/setPenalties to teeShots.

Because strokes now carries the gross score, a blank HoleScore should start strokes at null rather than 0. hasPar then has to test strokes, null or at most 0, to decide whether a hole is unscored. setStrokes and setNetScore stop clamping, so a loaded value is stored as it is and not rewritten on read. A test should enter a gross score on a hole through the picker, confirm OK, and check that the stored strokes column holds exactly that value and that it is totalled.